The browser client has small readability issues. The market-link branch copies the browser into a needless local variable, and the error callback's second parameter is named `i` instead of something meaningful. Tidy this so the intent reads clearly. Behaviour must not change.

In `shouldOverrideUrlLoading`, when the url starts with "market", the code puts `this.browser` into a local `webBrowser` and then uses it to start the VIEW intent and finish the activity. The local adds nothing, because `browser` is only read there. Calling `this.browser` directly keeps the same order, so the intent starts before `finish()` and the method still returns true. In `onReceivedError`, the int parameter is called `i` even though it is the error code of the callback being overridden. Renaming it to `errorCode` changes only the name, since the body just calls `dismissProgress()` and never uses it.

This is part of a wider cleanup that also touches other classes, with renames like `inputText` and `View.INVISIBLE` in place of a magic 4. So I keep to renaming and leave logic alone. Nothing new needs testing. Existing behaviour should hold: market links open externally and close the browser, other urls load in place, and errors dismiss the progress indicator.